Loading a document whose table cells have borders gets the paragraph and cell properties wrong. Border colors shift onto the wrong cells, or later data is misread, whenever some cells have no border. Cells with bottom vertical alignment show up with the wrong alignment. Loading should keep each cell's data in step with the stream and map bottom alignment correctly.

In the loop over table cells, each cell's BorderProperty is looked up by borderPropertyName, and when it is null the loop continues before reading the color from the stream. The stream, though, probably holds one color int per cell whether or not that cell has a border. So skipping the read leaves the stream behind by one int for every borderless cell. Each later cell then takes its neighbour's color, and whatever is read after the loop is offset. The fix is to call stream.getInt() for every cell before the null check and only use the value when a border exists. I prefer this to moving the null check, because the point is that consuming the stream has to be unconditional.

Separately, the vertical-alignment mapping turns a stored value of 2 into IntProperty.create(2). Value 1 maps to 1 and anything else falls back to 0. The model's value for bottom is probably 3, so 2 should map to 3. A test should load a table where some cells lack a border and check each cell's color. It should also check that the properties read after the loop are correct, and that vertAlign 2 comes out as 3.